The day view fragment is full of redundant casts that static analysis and the IDE keep flagging. Every place that inflates an event row casts the result of getActivity().getLayoutInflater() to LayoutInflater, even though the method already returns that type. The scroll listener casts the child returned by getChildAt to View, which it already is. This warning noise hides real problems and makes the repeated blocks harder to read. The fragment should compile cleanly of these warnings, with rendering and scrolling behaviour exactly as it is today.

The fragment builds each day's event list in long, almost identical blocks, one per entry of specialHeads. Each block splits the event names with splitEventNames. When the first part is longer than 2 characters and the array has at most 5 entries, it obtains a LayoutInflater and inflates R.layout.eventlist_text. Further down, each block loops over maps holding "eventData" and "eventID" and inflates R.layout.textfile2 for every entry. In every one of these spots the inflater is written as an explicit (LayoutInflater) cast around getActivity().getLayoutInflater().

Activity.getLayoutInflater() is already declared to return LayoutInflater, so the cast does nothing at compile time or at run time. The tooling still reports it as a redundant cast. The same applies in onScrollChanged. There the last child of the CustomScrollView is fetched with getChildAt(getChildCount() - 1) and cast to View, but ViewGroup.getChildAt already returns View. That is probably what CustomScrollView inherits, but I should confirm it does not override getChildAt with a narrower or different return type. These are the only warnings this task targets.

The fix is purely mechanical: drop the casts and change nothing else. The repetition does suggest a bigger refactor. Each inflater could be hoisted into one local near the top of the method, or the copy-pasted blocks could be folded into a helper that takes an index into specialHeads. I am deliberately not doing either here. The blocks differ in small ways; their hunks sit at different offsets, with some extra lines between the header inflation and the row inflation. Merging them belongs in its own reviewed change, where any behavioural drift can be spotted. Hoisting the inflater would also move the getActivity() call earlier. That changes when a null activity would surface, which is a behavioural question rather than a cleanup. So each inflater2 stays local to its own block, obtained in exactly the same place as before.

On edge cases, removing a cast cannot change null handling. If getActivity() returns null while the fragment is detached, the call fails just as it did before. The casts never guarded against that, and I am not adding a guard here either. In onScrollChanged the view is still used for view.getBottom(), and the diff is computed against scrollView.getHeight() plus the scroll offset as before. The comments there say the value is zero only when the last child's bottom lines up exactly with the visible bottom, and that each arrival replaces the previous hint toast. Both comments remain accurate because the logic is untouched.

Nothing else needs to change. No signatures move, the layouts and resource ids stay the same, and callers of the fragment are unaffected. The one thing worth a quick look is whether any other file in the project has the same redundant casts, so the warning cleanup is consistent. That is optional and outside this file.

Testing is mostly compilation plus a lint or inspection pass that no longer reports redundant casts in this class. A behavioural check should confirm that a day with heads passing the length and count conditions still shows the eventlist_text header and its textfile2 rows. A day that fails the conditions should still show no header. Scrolling to the exact bottom should still trigger the hint toast.